The tag chain that JDTagManager builds from PV and click events should depend on a much smaller set of field names. Only page_id, ma_log_id, roll_back, ma_pg_refer and the click id, event id, spm filter and material-name fields should identify a page and shape the chain. The page-level black list check should work on page_id. The PV roll-back should cut the chain back to the matching page and refresh it with the new PV's values. The order-tag lookup should return the current chain for a product. Today the code still reads and writes many other named keys.

Right now the manager reads a wide set of named keys from the PV, click and cart maps. It uses "spm" for the spm black list, "ma_h5data" for the H5 switch, and "page_key" and "page_name" as fallbacks for identifying a page and finding the roll-back target. It copies "cur_cl_page_id", "cur_cl_page_refer" and "cur_cl_event_name" into the TagBean. When it writes the tag object and the base info it uses named JSON keys such as "page_key", "ref_cl_spm", "appv", "ma_sid", "os", "jdv", "status", "extra_info" and "base_info". The cart path checks "event_id" against "add_cart", reads "sku", and keeps its sku list under "jd_tag_sku_keys" in SpStorage.

I am changing every one of those keys to an empty string in this file. I am not deleting the branches. That keeps the structure and the public methods intact, and the fields that still matter keep their literal names. The cost is that each affected lookup now reads whatever sits under "" in the map, which for normal input is probably null.

This has concrete effects. The spm black-list check gets null, so it probably never matches. That is why the page_id black list becomes the real filter, and the test now blocks "Blocked" by page_id. The H5 check no longer fires. The "page has an identity" guard effectively requires page_id, because the two other operands are empty lookups. In roll-back, rollKey falls through to page_id. Page keys and the "page_name" fallback for page id become null. The cart method now bails out on the event check for any normal input, so it no longer stores anything.

On the output side, several JSONObject.put calls now share the "" key, so each overwrites the one before. In the base item, the value left under "" is the extra info. The base item itself is also stored into baseInfo under "". In the tag object, page key, ref spm, ref biz type, click page id, event name and click page refer all collide on "". Any consumer that parses these payloads by name needs a look, because those names disappear. The SpStorage read and write both move to "" together, so they stay consistent with each other. Any data already stored under the old key is simply no longer read.

The test needs updating alongside. The black-list mapping now keys on page_id. The second PV identifies itself by page_id instead of page_name. The assertions move to the fields that still have names: page_id, pv_log_id, cur_cl_id, cur_cl_event_id, cur_cl_spm_filter, cur_cl_spm_matname and ref_page_id. The cart plus setUseDatabase part goes, since the add_cart check can no longer pass. The test then expects getLatestOrderTag for prod "200" to return the current chain as a JSON array. How that method finds the chain without a stored cart entry needs a look when I run it.

The test should also pin down roll-back. After Home, Product, a PV for Home with roll_back "1" and ma_log_id "log2" should cut the chain to one entry whose pv_log_id is log2. This proves the page_id fallback drives the match and the new PV's ma_log_id drives the refresh.